The screen tests press buttons, cards and list rows by calling the view's click handler directly. That fires even when a real user could not tap the view, because it is hidden, disabled or not laid out. A test can then pass on a screen whose control is unusable. Every press in these tests should act like a user's tap and fail when no user could make it.

Today the tests call performClick() on each target: the sign-in button, the company "choose" button, the card container whose texts include "Top post engagement", and similar views in the sign-in, dashboard and agents report tests. performClick() runs the OnClickListener without asking whether the view is visible, enabled or on screen, so it only proves that a listener exists. I could put isShown() and isEnabled() assertions before every call, but there are many call sites across several test classes and they would drift apart. So I am adding one tap helper next to texts() and until() on Screens, and I am switching every call site to it. The helper returns a boolean, as performClick() does, so the assertTrue in SignInTest still reads the same.

The helper has to cope with several places a view can live. Some are RecyclerView rows that are scrolled to and laid out first. Others are the content of a popup window (the dashboard filter menu), a toolbar action view, or a parent view that is tapped to pick a chart line. It should refuse views that are not shown or not enabled, and should probably require a laid-out size so the tap lands on the view. Each test's existing waits and assertions still pin the outcome, for example reaching TopEngagementActivity with "Acme gift cards" listed.